Removing an entry from a group's list is not reliably saved to the server, and when saving fails the entry stays gone with no explanation. A removal should be persisted. A failed save should show the error and put the entry back where it was. Showing a folder's results should add that folder's group items to the cart and report how many were added.

Today, when `removeEntry` returns a removed item, the view model launches `GroupItemsSyncCoroutine` with it. The existing `syncGroupItems` extension deals with something else: a selection-mode choice dialog. I want deletion handled by one suspend extension that takes the removed `CartItem`. It snapshots `groupItems` and drops the entries named in the payload. The payload is the list of position and `UniqueId` pairs that `removeEntry` recorded, and the cast to it is unchecked, so it must match that shape. The extension then calls `syncGroups(true)`. On `ApiFailure` it shows the error, restores the snapshot and calls `groupItemsState.restoreEntries`. Writing it as an extension, like `reorderGroups`, keeps the view model thin. The catch is that extensions in other files cannot see private members, so `groupItems` becomes internal and `repository` loses `private`.

`ShowFolderAction` also needs to pass `GroupItemHolder`s. `ShowFolderResultDialog` now takes `List<GroupItemHolder>` and calls `reorderGroups`, so the entry value is cast before `toItemList`. A null from `removeEntry` should still start no sync. Tests should pin three things. A failing `syncGroups` restores both `groupItems` and the visible entries and shows the error. A success leaves the entry removed. A null removal launches nothing.